The synchronize fragment test checks only that the question row's delete icon is described "移出这道题" before clicking it. It never checks that the icon is drawn as wordless artwork. A plain image bitmap there should be confirmed, as the class main screen's tests already confirm for their icons.

In SynchronizeFragmentTest, the step that removes a question finds the view by its description through MeSettingActivityTest.described. It asserts that the view is non-null, checks with Screens.intoWindow that the view lies in the window, and then clicks it. Nothing checks what the view draws. ClassMainActivityTest already has a helper, blankArt, that asserts an ImageView's drawable is a BitmapDrawable and reads the colour at the middle pixel of the bitmap. Its comment calls this "the one colour of the image's art, which draws no words". That helper is private, so the fragment test cannot call it.

Rather than copy the bitmap logic, I make blankArt public and call it on the delete view before the window check and the click. Casting delete to ImageView assumes the described view is an ImageView. If it isn't, the test fails with a ClassCastException, which is an acceptable failure. The returned colour is unused here. The click, OpServer.pass(100), and the later assertions stay as they are.